The names that sprite and sheet loading and drawing use for the main game class's shared helpers and state are vague. "readBytes" does not say that the whole buffer is filled, "graphics" does not say which Graphics it is, and "spriteSheets", "spriteImages" and "random" are wordier than the rest. Callers should use the clearer names the main class now gives these members. A headless test should also start the game, answer the sound question with Yes and reach the main menu with the title music playing. The test reads game state by field name, so those names need to be clear and stable.

In this class the sprite data constructor reads its coordinate bytes (when the short-coordinate path is not taken), frame table, part data, frame lengths and the part offset and size tables through GameMain.readBytes. Each call gets an array sized exactly from a count read just before it, and the parsing after it assumes every byte is there. The drawing routine picks the bank's sheet and images from GameMain.spriteSheets and GameMain.spriteImages, sets the clip on GameMain.graphics, and then draws each part either with the sheet's drawFrame or with drawRegion on that same graphics object. Only names change here. The data flow, the clip sizes and the on-screen bounds test stay as they are.

The read helper is probably meant to fill the whole array, so I use readFully, which says exactly that and is a name Java readers already know. "paintGraphics" makes clear that this is the Graphics object of the current paint and not some off-screen buffer. "sheets" and "images" are shorter and still read well next to the bank index. I am renaming the members instead of adding aliases. Two names for one static field or helper would let callers drift apart, and the new headless harness looks fields up by exact declared name through reflection. A stale or duplicate name there would only show up at test run time.

This is not the only caller. The sheet loader uses the same read helper for its frame size data and pixel data, and the noise generator draws from the shared random source, which becomes rng. Both have to move in the same step, or the build breaks. Before I finish I will search the project for any other use of the old names, including in the new Sprite class, which reads GameMain.spriteData and the camera fields.

The test should start the MIDlet headless at 240 by 320, let the logo screen run for more than five state ticks, and check that loadPercent is 100. It then presses the left soft key at the sound question, waits for gameState to pass through 26 and then reach 7, and checks three things: musicOn is 1, musicLabel reads "Sound: Yes", and the fifth music player has reached STARTED. The test only gets that far if the renamed loader reads every resource fully, so it covers the read path as well.